The HTTP client factory is written against a `u8` package whose names (`d0_2`, `b_2`, and builder calls `b`, `k`, `g`, `a`) say nothing about what they configure. It should read as plain OkHttp, so the 30-second timeout settings are clear and maintainable.

Right now `createHttpClient` builds a fresh `d0_2` through `d0_2.b_2`. It calls `b`, `k` and `g` with 30 seconds each, then `a` to finish. The doc comment only says that three builder settings get 30 seconds, so nobody can tell which timeouts they are. I read them as probably the connect, read and write timeouts. I'm writing them explicitly as `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`, with `build()` at the end, and the return type becomes `OkHttpClient`. The factory still builds a new client on every call. I'm leaving that as is rather than folding it into a shared instance.

`PlatformApi` moves to `okhttp3` types as well. Every caller of `createHttpClient` still needs a look, because the return type changes. The build also needs to provide `okhttp3`. A test should check that the returned client has 30-second connect, read and write timeouts.